Several classes name their parameters in ways that no longer match what the parameters hold. The covering-message path resolver and navigator take a Bundle but call it "coveringMessage", and the Javadoc already speaks of a bundle. The names should say what is passed so readers are not misled.

CoveringMessagePathResolver's constructor takes a Bundle named coveringMessage and hands it to NavigatorFactory.getInstance().getCoveringMessageNavigator. Its Javadoc describes that parameter as "the bundle used to initialize the Navigator", and the inline comment says resolvers on the same bundle share one navigator. The name is the only thing suggesting a covering message, which is misleading. CoveringMessageNavigator's constructor has the same mismatch, passing the value on to CachedCoveringMessage. I rename the parameter to bundle in both constructors and update the @param tags so the docs match. ImageDecoratorFactory.overlayedImage's "type" parameter gets the same treatment and becomes "object", since it is an Object passed to getImageDecorators.

This is a pure rename. Parameter names are not part of Java call signatures, so callers compile unchanged and behaviour does not move. Caching per bundle and the IllegalArgumentException for a null bundle work as before. The inline comments already use "bundle", so they stay as they are. No new test is needed. The existing tests just need to keep passing.